In the face-comparison callback of PosReadCardUtil, the private helper that records the comparison result is named `isBoolean`, and its parameter has the same name. That reads like a type check, not an action, which makes the callback and its debug log messages confusing. Give the helper and its parameter names that say what they do, with behaviour unchanged.

The comparison callback checks `errorCode`. When it is 0 it branches on `matched`. In every path it calls `isBoolean(...)`, which puts the flag into the result intent under the "photo" extra and calls `activity.setResult(100, intent)`. The name `isBoolean` suggests a predicate returning a boolean, but the method records a pass or fail outcome. Its parameter has the same name as the method, so calls like `isBoolean(false)` tell a reader nothing. I am renaming it to `setCompareResult` and the parameter to `passed`. The "set" prefix matches the `setResult` call it wraps.

This is a pure rename. The extra key "photo", result code 100 and the reuse of `resultIntent` all stay as they are, so callers reading the result see nothing different. The method is private, so only the call sites in this callback need updating. The `Log.d` messages quote the method name, so I update them too; otherwise logs would mention a method that no longer exists. No new test is needed beyond checking that the existing result contract still holds.